The exam subjects screen does not join the app's shared way of handing dependencies to fragments, unlike its sibling exam screens. Its list renderer also cannot reach the fragment's binding or subjects adapter. I want the subjects screen to get its auth manager from the app's component and expose what the renderer needs, so the list renders and sign-in state is available.

Today ExamSubjectsFragment extends plain Fragment and relies only on @Inject for authManager. Its binding and subjectsAdapter are private, so the list renderer (SwitchingCallback with case 18) has nothing it can read. The other exam fragments (detail, online, offline) are moving to InjectedFragment with an injectMembers(DeviceCareComponent) override, so this one should follow the same pattern. I'll make binding public. I'll add a read-only adapter property that returns subjectsAdapter, non-null asserted, because that is the name the renderer reads it by. This is simpler than passing the adapter into the callback.

In injectMembers I set authManager from component.activityComponent.createViewModelFactory(). I still need to confirm that this factory method really yields an AuthManager. The adapter accessor throws if it is read before subjectsAdapter is assigned or after it is cleared, so the renderer must only run while the view exists. A test should pin down that injectMembers fills authManager, and that the renderer sees the same adapter the fragment created.